The local names in the video list parser are misleading and make the method hard to follow. The variable called videoList holds the raw list of items, while the actual VideoList being returned is called items. The per-entry objects are named vim in one branch and vm in another. Anyone reading the code has to trace assignments to tell which is which. I want the names to say what each variable holds, and the same kind of thing named the same way in every branch. Parsing behaviour and results for YouTube, Vimeo and single-url data must stay exactly as they are.

Today parseVideoData builds a List<VideoItem> named videoList and wraps it in a VideoList named items. Every branch appends parsed entries to videoList. The YouTube branch stores nextPageToken on items, and the method returns items. The names are backwards relative to the types. A reader who sees videoList.add(...) next to items.nextPageToken = ... can easily assume the token is set on a list, or that the wrong object is returned. The per-entry VideoItem is called vim in the Vimeo loop and vm in the single-url case. These are short, inconsistent names that hide that they are the same kind of object.

The fix is a rename and nothing else. The VideoList becomes videoList, matching its type and the method's return type. The backing list becomes videoItems. Both per-entry VideoItem locals become videoItem. I considered dropping the separate list variable and adding through a field on the VideoList. That would couple the parser to the VideoList's internals, and whether such a field is accessible probably still needs a look. Keeping the two locals and only fixing their names is the smallest step that removes the confusion. The YouTube branch already has a VideoItem named video, and I leave that alone. Renaming it would clash in meaning with the JSONObject video used in the Vimeo loop, and its name at least says what it is.

One detail needs care. Both the Vimeo and single-url cases will now declare a local called videoItem inside the same switch. The Vimeo one lives inside the for loop's braces. The single-url one is declared at case level after that block has closed. Java only rejects a local that is still in scope, and the loop-body variable's scope ends with its block, so the two declarations do not collide. I still want to compile it to be sure, because case labels without braces share a scope.

Behaviour must not move. The null-type path still throws inside the try and returns an empty list. The YouTube branch still stops at a missing "items", "snippet" or "thumbnails". Vimeo and single-url entries still get a duration only when the key exists. The single-url item still gets no imageURL. The catch still logs through ALog.e and falls through to returning the same wrapper object, now under its new name.

This fits a wider naming cleanup in the project. In the form component, fromComponents is a typo for formComponents. The Instagram gallery parser's instagramItem is really a Gallery, and it also re-reads "pagination" right after already reading it. I'm keeping this file's edit strictly to the renames, so any logic tidy-up happens elsewhere.

A test should pin down that output is unchanged. It should cover YouTube data with and without nextPageToken, checking the token lands on the returned VideoList. It should check that a Vimeo array yields one item per element with title, date, duration, url and both thumbnails. It should check that a single-url object yields exactly one item with no imageURL. It should also check that a null type or malformed JSON returns an empty list and does not throw.